The screen setup code in VideoMenuScreen and ChannelScreen is full of redundant casts. Examples are casting `this` to a listener interface it already implements, casting a panel to Component or Drawable, and casting screenStack to MenuController before calling setFocus. These casts add noise and hide the real types involved. They should go wherever the compiler does not need them, with no change in behaviour.

Right now VideoMenuScreen calls `((MenuController) screenStack).setFocus((Component) channelStrip)`, and later does the same for relatedList. It passes `(CommandListener2) this` to addFocusListener and `(FrameListener) this` to setListener, and casts contentPanel to Drawable before unregisterDrawable. ChannelScreen casts `this` to ActionListener, and casts videoPager and list to Component for the arrow-focus calls. The class already implements FrameListener, and the panels are presumably Component subclasses. So all of these casts look like upcasts or casts to the declared type, and they mean nothing at runtime. I drop them so the calls take the objects directly.

The risk is overload resolution and visibility. I need to confirm that screenStack's declared type itself exposes setFocus, because otherwise removing the MenuController cast won't compile. I also need to check that setListener and addFocusListener have no overloads, where `this`, implementing several listener interfaces, would become ambiguous. The same goes for any unregisterDrawable overloads. The `(ScreenContainer) screenStack` cast before registerFocusable is probably a real downcast, so I leave it. A clean compile is the main check. A quick check is also worthwhile that focus still lands on relatedList when related videos exist, and on channelStrip otherwise. Frame callbacks should still reach this screen.